The live-class activity is full of explicit casts on `findViewById` results, and on the `getView` calls in the assistant-info dialog. The project's SDK and library levels already return the right view type from these lookups, so the casts are redundant. They add noise, and lint and the IDE flag every one of them, which buries warnings that matter. Remove these unnecessary casts throughout this activity, including its nested view holder, and keep behaviour exactly the same. Every view must still bind to the same field or local with the same declared type.

Right now the activity looks up its views in `onCreate`: the background image, the live, content, camera and IM frames, and the several `ViewStub`s for the assistant panel, danmu, exercise analysis and the interrupt result. Each lookup is wrapped in an explicit cast such as `(ViewGroup)` or `(ViewStub)`. The same pattern appears in `initDebug`, `initPortraitTab`, the quick-evaluate setup around `vsEvaluate`, the `EvaluateViewHolder` constructor, and the `convertView` callback of the assistant-info dialog that reads from `holder.getView`. All of these casts predate `findViewById` becoming generic (`<T extends View> T`). Now the target type is inferred from the field or local it is assigned to, so the casts add nothing except warnings.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or a typed local, and I keep every declared type as it is. That means `zjBtn` stays a `DragView`, `tabVp` stays a `final ViewPager`, and `lottieAnimationView` stays a `LottieAnimationView`, so inference gives the same type the cast used to give. I considered moving to view binding or an annotation-based binder instead. That would be a much larger change touching the layouts and the build, and it is out of scope for a warning cleanup.

One cast has to stay. `vsDanmu.inflate()` returns a plain `View`, not a generic type, so `(DanmakuView) vsDanmu.inflate()` is still needed. Only the `findViewById` for `vsDanmu` itself loses its cast. In the same way, `tabVs.inflate()` and `vsEvaluate.inflate()` are not lookups. `tabLayout = tabVs.inflate()` was never cast, so it needs no change.

For the dialog, removing the casts on `holder.getView` only compiles if that `ViewHolder.getView` is itself declared generic. I still need to check that in the dialog library before relying on it. If it returns a plain `View`, those casts have to stay. The existing chained call `holder.getView(R.id.ivZhuJiaoClose).setOnClickListener(...)` has no assignment target, so `T` would infer as `View`. That is fine for `setOnClickListener`, and I leave that line alone.

At runtime nothing should change. With a generic return, the compiler inserts a checkcast at the assignment site. A mismatched layout id would therefore still fail with a `ClassCastException` in the same place as before. The stub-inflation rules also stay the same: `initPortraitTab` returns early once `tabLayout` is set, and the evaluate stub is still inflated only once. I also want to confirm that fields like `exercise_analyse_frame`, `evaluateLayout` and `rootLayout` are declared with the types the old casts named. If any of them were declared as a wider or different type, inference would quietly change what the code expects, and I would need to correct the field declaration.

No other file needs to change. For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for this activity are gone. On top of that, a quick run should open the live-class screen in both the forced-fullscreen and non-forced paths, so the danmu branch is exercised either way. It should also cover the portrait tab, the assistant-info dialog and the quick-evaluate panel, to confirm that every view still binds and that no `ClassCastException` or null reference appears.